Two settings hubs, the per-device camera settings hub and the older basic-features hub, each carry their own identical code for the LED, human-tracking and human-frame switches. Any fix to those switches has to be made twice, and the copies can drift apart. These three switches should be handled in one shared place. Both hubs must behave exactly as they do today.

Today CameraSettingPresenter and BasicFeaturePresenter both extend SettingPresenter. Each one implements switchLed, switchHumanTrack and switchHumanFrame itself. The bodies are the same: call the matching FenrofenUser setter and report the result back through reportTo to the hub's own view. Their contracts also each declare the same three show callbacks. The only difference is the parameter name, isSuccess in one and result in the other. So the duplication sits in the presenters and in the view interfaces.

I'll move the three methods into SettingPresenter. I'll also add a small view interface there that holds the three callbacks, and have both contract View interfaces extend it instead of BaseView. A protected field, assigned in each subclass constructor, tells the base class which view to report to. The field is only set after the base constructor has run, so I need to check that nothing in SettingPresenter calls these methods during construction. A test should check that each hub still receives its own showSwitch* callback.